AdManager has a few spots of redundant or unclear code. A boolean check is wrapped in a needless "? true : false". `pendingId` is assigned to itself in two places. The result check compares against a bare -1 and needs a comment to explain it. The same magic numbers and casts turn up in related activities. The cleanup should leave ad behaviour unchanged and make the code easier to read.

The interval check in AdManager already produces a boolean from `count > skipCount && offset % interval == 0L && limitCount < maxCount`. Wrapping it in a conditional that returns true or false adds nothing, so I return the expression directly. The `pendingId = pendingId` statements in the two loading paths assign the field to itself. They have no effect, and a reader might mistake them for a real assignment of a parameter. There is no parameter of that name in the lines I'm touching, so I drop them rather than guess at what was meant. In `handleActivityResult`, the literal -1 is `Activity.RESULT_OK`. Naming the constant makes the comment about it unnecessary, and the behaviour stays identical.

The same idea applies in the other activities. `RelativeLayout.TRUE` replaces -1 in `addRule` calls, and redundant casts on `getLong`/`getString` go away. None of this changes runtime behaviour. A test should confirm that the interval gating still returns the same results across skip, interval and max boundaries, and that only `RESULT_OK` with the matching request code triggers `showLoadedAd`.